Three problems in the landscape web view screen. Opening "linked works" from the page lands on the wrong record, because the work and the project get swapped. Picking a business-income entry in the filter drawer does nothing, when it should reload the page for that name and period and close the drawer. Images outside any group should sit ahead of the grouped images, which carry their group names.

The JavaScript bridge calls WorkListConnectWorkActivity.start with projectId, toguide, id, name, mapRoles. That activity's signature is (context, workId, viewType, projectId, projectName, mapRoles). So the project id goes out as the work id and the work id as the project id. The linked-work request then sends the wrong basicInfoId and projectId. The fix is to pass id first and projectId third. I'm changing the call site, not the signature, because the activity's start parameter and field are already named by workId.

The business-income drawer reports a choice through OnBisinessIncomeClick with a name, start, end, tag time and tag end time. The listener interface probably gains this method alongside this change. I'll store the values in the existing bisinessIncome fields, then rebuild mUrls with formatSearchResultUrl(), load it in mAgentWeb and call openRightLayout(). That mirrors how the other filter callbacks refresh and close the drawer. The empty onBisinessIncomeTimeClickListener stays as it is. A check should confirm that the rebuilt URL carries the chosen name and both periods.

In the attachment parsing, allNotGroupImg is added to retImageList before the group classification loop runs. I'll move that addAll to after the loop. I still need to look at what the loop writes into retImageList, so that the final order really puts the non-group images before the group images, as the comment states. A test should pin that order down for a mix of grouped and ungrouped attachments.